Paging in the book search results is broken. After the first load-more, the "load more" option can stay enabled even when every result is already on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. Also, when results exist after a reload, the content area sometimes stays hidden. Paging should track what has really been loaded and recover cleanly from failures.

Right now `showBookInfo` sets `loadPage` to the size of the latest response only, then compares it with `totalPages` (the reported total) to decide whether load more stays enabled. With a total of 25 and pages of 10, each response compares 10 or fewer against 25, so load more is never turned off. The value needs to be a running count of the items held, so it has to add each response's size. I still need to check that `loadPage` is reset to zero wherever a refresh (a new search) starts; otherwise the accumulation carries over between searches. On errors, `startPage` has probably already been incremented before a load-more request. If the request fails in `onError`, or the server answers with a non-success code, the page is lost. So in both paths I'll decrement `startPage` when `LOAD_TYPE == 1`, which is load more. That way a retry asks for the same page again.

After merging, if the adapter holds any items, I'll make `frSearchContent` visible explicitly. An earlier empty or error state may have hidden it, and nothing else brings it back. Tests should cover these cases. With a total of 25 and pages of 10, load more should be disabled after the third page. A failed load-more should request the same page number on retry. A refresh that returns results after an empty state should show the content container.